When several tests run in one process, Glide keeps the application, caches and threads from the first test, so later tests that load images see stale state from an earlier run. Each test should begin with Glide in a fresh state, tied to its own application, like ARouter already is.

The AppTestSupport reset path already undoes process-wide singletons between tests. It reflectively calls Warehouse.clear on ARouter's core, sets an inline executor, re-runs ARouter.init(app), and resets UserManager's loaded field. Glide is left alone. Its singleton is probably created lazily on first use and keeps whatever context it was built with, along with its memory cache and executor threads. A second test's application and any image assertions then depend on what the first test left behind.

The smallest fix is to call Glide.tearDown() in the same reset block, next to the ARouter clearing, with a short comment saying why. I prefer this to configuring Glide per test or mocking it, because tearDown is Glide's own way of dropping the singleton, and the next Glide.with call builds a new one against the current application. I still need to check that nothing holds a Glide reference across the reset. A test should load an image in two consecutive tests and check that the second one uses its own application.